In the reports chart list, a recycled row can keep showing a chart from an earlier binding when its new data is null or empty, or when it needs the other chart type. Each row should show only its own chart, or none. Long-pressing a row card should also respond.

Right now setChart returns early on null or empty items and never touches horizontal_bar_chart or line_chart. Because RecyclerView reuses holders, whatever visibility and data the previous binding left behind stays on screen. I'll hide both charts at the very start of setChart, before the empty check, so every path begins from a clean state. This is simpler than resetting visibility inside each branch. The branch that builds a chart then has to make its own view visible again. I still need to check that the rest of setChart does this for both the bar and the line case, or the charts will stay hidden for good. The comment on the early return should also change to say the charts stay hidden.

In the same holder constructor I'll register itemView.setOnLongClickListener(this), next to the existing tv_see_more click listener. For this to compile, the ViewHolder has to implement View.OnLongClickListener with an onLongClick method. I need to confirm that is already declared and does something useful. A test should bind populated data, rebind the same holder with an empty list, and check that both charts are GONE. It should also check that a long press reaches onLongClick.